The enum lookup and constructor in ReportTemplateType take a parameter named `i`, which hides that the argument is the wire number stored in the `value` field. Across the enums, the parameter should be named `value` so readers see what it means, with behaviour left unchanged.

Today `findByValue(int i)` in ReportTemplateType walks nested inequality checks. It returns `report_template_type_default` for 0 and `na_train_assessment_report` for 3, and its doc comment says it falls through to null for anything outside 0 to 3. The constructor assigns `this.value = i`. The only problem is the name: `i` reads like a loop index, not the numeric code the constant carries. Sibling enums such as ResourceType, CallStatus and SexType use the same `i`, and RankKpiFields uses `value2`. I'm renaming all of them to `value` in one sweep so the pattern stays uniform.

In the constructor, the parameter now shadows the `value` field. That is why the assignment must stay `this.value = value`. A bare `value = value` would silently assign the parameter to itself and leave the field unset.

I'm not touching the nested branching or the null returns. A test should confirm that 0 through 3 map to the same constants as before, that 4 and -1 still return null, and that each constant's stored value is unchanged.